The text-binding helpers are inconsistent across the transit screens. Some call sites put the view first, others put the text first, and there are separate "hide" and "gone" variants. Live and grey time styling is also spread across different helpers. The goal is one uniform way to bind optional text and apply time styles in the line-details, multileg route and adapter code, so this code is easier to read and maintain.

Right now LineDetailsViewHolder calls TextFormatUtils.setTextOrHide(view, text) for the stop name and stop time. It also styles the time through free-standing helpers, applyLiveStyle(stopTimeView) and applyGreyStyle(stopTimeView). Elsewhere, MultilegRouteViewHolder uses setTextOrGone(text, view) with the opposite argument order, and calls MultilegEtaFormatter for both styling and ETA formatting. I'm moving every call site to a single helper, bindTextOrHide(text, view), which takes the text first. Styling becomes extension calls on the view, stopTimeView.applyLiveStyle() and applyGreyStyle(). The branch logic stays the same: real-time stops still get a relative time and the rest get a clock time with the day of week.

Whether a null or empty value in bindTextOrHide ends in GONE or INVISIBLE, given that the old names differed, still needs a check against the existing layouts. With the argument order flipped, every call site needs review, because a swapped pair may still compile. The PICKUP_ETA branch in MultilegRouteViewHolder now leaves a null timestamp as null text, so it should hide the view, and that needs a look too. Tests should pin down that null and empty text hide the view, that non-empty text shows it, and that the live and grey styles apply as before.